The task details binder no longer builds against the current view supplier type. It still reads each provider's view through a `view` property, but the providers now hand out their view only through a `getView()` call. The same mismatch shows up in the other binders, controllers and observers that use these providers. Some of those also call LiveData through unclear short names instead of `observe`, `setValue` and `getValue`. The wanted outcome is that these classes compile again and behave exactly as before, with no change to what the screens display.

Right now the binder observes several LiveData values on the view model and writes the results into views obtained from typed view providers. The start-showing text goes into both the start-showing and the date text views. The due date, time and priority fill their own text views. For questions and vitals, the observer first clears the layout and adds one row per item. When the list is null or empty, it adds a single placeholder row. The assignee text depends on `w.b(it)`. It shows the all-users string in one branch and joins `assignMembers` in the other. The repeat text is formatted from the frequency, interval and week days at the moment `repeatUntil` emits. Every one of these reaches its view through `provider.view`.

The problem is that the provider type probably declares its accessor as a function named `getView()` and not as a property. A Kotlin-declared function of that name does not become usable as `.view`, so every `.view` read fails to resolve. The fix is to call `getView()` wherever `.view` is read now, for text assignment, `removeAllViews`, `addView`, and the `context` used to build the row views and look up the placeholder strings.

I could add an extension property named `view` on the provider type so the call sites stay untouched. That would hide the real accessor and add one more indirection to keep in sync. I could also read `getView()` once into a local at the top of each observer. That is tidier, but if a provider resolves its view lazily, caching it would subtly change when the lookup happens. So I keep a one-for-one replacement and leave the control flow unchanged. The existing comments about clearing order, the null-versus-empty placeholder, and the `!!` on `assignMembers` in the else branch all still describe the code afterwards. `w.b` is an unclear name, but it is not part of this problem, so I leave it alone.

The edge cases stay where they are. A re-emission of questions or vitals must still remove the old rows before it adds new ones. A null list and an empty list must both produce exactly one placeholder row. If `allUsers` emits before `assignMembers` holds a value and the else branch runs, the `!!` still throws. The repeat text still refreshes only when `repeatUntil` emits. I am not fixing any of these here, only keeping them intact.

Other call sites need the same treatment: the questions observer used by the task-complete details screen, the task-complete details and date controllers, and the measurement type and pain level binders. In the measurement type, pain level and position binders, and in the position selected listener, the LiveData calls also use unclear short names `a`, `b` and an `o` wrapper. These become `observe`, `setValue`, `getValue` and `Observer`. The identity check in the position selected listener must keep comparing against the current value, so that the value echoed back through the observer does not loop. I still need to check that no other users of these providers remain on `.view`.

A test should drive the view model's LiveData and assert on the real views. After one emission the text views should hold the start-showing, due date, time and priority strings, and the date view should match the start-showing text. A questions list of two should produce two rows, and a later empty emission should leave exactly one placeholder row. The same holds for vitals. For the radio-group binders, a test should check that a null mapping clears the selection and that a user check writes back through `setValue`.